In CoordinateConverter2's WGS-to-GCJ offset code, the variable holding the cosine of the latitude is named as if it were a converted GCJ latitude. That misleads anyone reading or maintaining the longitude-offset math. It should carry a name that says what it holds, with the computed results left exactly as they are.

In the longitude-offset step, the code takes Math.cos(convertWgsLatValue) and stores it in convertGcjLatValue. Then it multiplies that value into nextLngDistance together with earthRadius / sqrtMagicValue. The value is not a latitude at all, and certainly not a GCJ one. It is the cosine factor that shrinks the parallel radius, which the nearby comment already describes. The name suggests a converted coordinate and invites misuse, for example someone adding it to wgs_lat. I'll rename it to cosLat, which matches the comment and what the math does.

This is a pure rename inside one method. The expression, the order of operations and the results of realLng and gps.lng do not change. I still need to check that convertGcjLatValue is not used anywhere else in the method. An existing conversion test with known WGS/GCJ pairs is probably enough to confirm the output is unchanged.